The clipboard-copy handlers for vault item details use misleading names. The clear delay is called "index" or "sequence", the coroutine scope is called "state", and the snackbar host is called "scope". This makes the copy flow hard to follow and easy to miswire. The names should say what each value is, with no change in behaviour.

NotesSpanHandler holds a Context, an int, a c4.c_2 and a K.a1_2, and passes them in that order to VaultScreensKt.copyToClipboard with the "Notes" label and false. From how the values flow through FieldCopyAction, CardFieldsContent and ItemDetailScreen, the int is the clipboard auto-clear delay in seconds. The c4.c_2 is the coroutine scope and the K.a1_2 is the snackbar host state. Today they are called index, state and scope, so "scope" points at the wrong object. I am renaming them to clipboardClearSec, scope and snackbarHostState, in the fields and the constructor alike.

This is a rename only. The order of arguments to copyToClipboard and the constructor's parameter order stay the same, so callers need no reordering. The related classes get the same names so the chain reads the same everywhere. That includes CardFieldsContent's memo keys and comment, and CustomFieldContent's constructor parameters; its shared fields stay generic because other kinds use them. The real risk is a swapped argument somewhere in the chain. A test should check that copying notes, username, password and custom fields still uses the configured clear delay and shows the snackbar as before.